Charts built from a report's value grid come out without their data. The measure and dimension containers handed to the chart engine are attached under the wrong feed identifiers, so the visualization's feeds stay empty. Each container should be attached under the feed id its attach command was given, so the chart renders its groups and summaries.

Both CVOMUtils helpers, one for a VisualizationMeasureMapRecord and one for a VisualizationDimensionMapRecord, call visuInstance.getFeeder().attach with the record's getUid() and its container. The feeder matches containers by feed id, not by the record's internal uid. The feed id the caller chose is carried as the record's label: AttachVisualizationFeedCommand stores it there (around lines 47-50, which I want to confirm). So passing the uid attaches each container to a feed the chart never reads. The smallest fix is to pass getLabel() in both helpers and leave a comment saying the label is the feed id. I prefer this to adding a feed-id field to the records.

The label probably doubles as a display name elsewhere. I still need to check that nothing else feeds the uid to attach, and that labels can't be empty. A test should build a bar chart with a sum of amount on change of region, run the first pass, and check that the value grid reaches the formatter with both the region dimension and the amount measure fed.